The no-argument callbacks in this file are typed as the project's own ItemCallback. The dismiss, click, long-click, deselect and value-change-finished parameters all use it, while neighbouring UI helpers and the restart holders for these composables are moving to Kotlin's standard Function0. This mismatch forces casts or method-reference wrapping wherever these callbacks cross into code that expects Function0, and it makes the call sites inconsistent. I want every zero-argument callback parameter and local in this file to use Kotlin's Function0, with runtime behaviour unchanged.

Right now this file imports callbacks.ItemCallback and uses it for each zero-argument callback. It types onDismiss in EditArtistDialog, onClick and onLongClick in ContentSurface, onDeselect in ShowCollectionScreen, onClick in ColorIcon, and onValueChangeFinished in WavySlider. Inside the liked-songs dialog code, a remembered DismissAction is also cast to ItemCallback before it goes to uihelpers.Dialogs.alertDialog. The other two callback types imported next to it, PairCallback and ValueCallback, carry arguments and are a separate concern.

The reason for the change is that the surrounding code is settling on kotlin.jvm.functions.Function0. The restart holders are SliderRestart, CollectionRestart, ColorIconRestart, ContentSurfaceRestart and ArtistDialogRestart, and they take these same callbacks in their constructors. They are switching to Function0, and so are FontTitle's onDismiss and UiHelpers' ChoiceSlider, TempoPitchDialog and SongMenu. If this file keeps ItemCallback, the restart lambdas can no longer pass their fields straight back into these composables. Every boundary would then need an adapter. CollectionRestart and ColorIconRestart already use onDeselect::invoke and onClick::invoke style references to bridge types. Changing this file is the missing half of that move.

I could keep ItemCallback and wrap it at each call, or make ItemCallback extend Function0. I'd rather not do either. Wrapping creates a new lambda on every recomposition. That can defeat the changed-slot comparisons these composables rely on: the comments say changedInstance writes 4 for changed and 2 for unchanged, and WavySlider only skips when all ten slots read as unchanged. A fresh wrapper instance would always compare as changed. Making ItemCallback extend Function0 keeps two names for one concept. Using Function0 directly is the simplest route, and it matches what the collaborators already expect.

The edge cases are mostly about casts. DismissAction is stored through composer.updateRememberedValue and cast back on read. That cast only works if DismissAction actually implements Function0, and I need to confirm that in its definition. Otherwise the new cast throws ClassCastException at runtime, which the compiler won't catch. The same goes for any remembered value or lambda class passed as onClick or onDismiss elsewhere. ContentSurfaceRestart casts onClick to p5.a_2 directly, which needs a look to confirm every Function0 reaching it also implements that type. The null checks stay: checkParameter still runs on onDeselect and the other non-null parameters. Nullable callbacks such as onLongClick and onValueChangeFinished keep allowing null.

Beyond the restart classes above, I need to find every caller of EditArtistDialog, ContentSurface, ShowCollectionScreen, ColorIcon and WavySlider that passes an ItemCallback, and update it. Any class that implements ItemCallback and is handed to these functions has to implement Function0 instead. Once nothing in this file refers to ItemCallback, its import goes away. Whether ItemCallback can be deleted project-wide depends on other users I still need to check.

For tests, the goal is that behaviour stays exactly the same. Invoking the dismiss callback in the liked dialog should still close it. ColorIcon and ContentSurface clicks should still fire their handlers. WavySlider should still call onValueChangeFinished when the drag ends. A recomposition test that passes the same Function0 instance twice should show the composable skipping, so the changed-bit logic still sees an unchanged instance. A smoke test that opens the liked-songs dialog would catch a bad cast of the remembered dismiss action.